DriverOptionRemarkDialog exposes its check boxes, remark fields, location state and location lookup to helper classes through static accessors whose names are cluttered with dollar signs. Those names make the off-road and toll-road listeners, the location text watcher and the geocode consumer hard to read. AuthenticatorFragment has the same problem. I want plain get/set names on these accessors, with every caller updated to match. Behaviour must not change, and only location and locationEdited should remain writable from outside the dialog.

Today each accessor in DriverOptionRemarkDialog is a public static method that takes the dialog and returns one field: cbOffRoad, cbTollRoad, the two EditTexts, locationDisposable, location, locationEdited, offRoadChecked and tollRoadChecked. Only two static setters exist, for location and locationEdited. The method bodies are fine. The trouble is the naming. Each name is wrapped in an unclear access$…$p form, so a line like the toll-road enabled check ends up mostly punctuation.

I will keep the accessors static and keep the dialog as a parameter, and only rename them to getX and setX. Another option is to make the fields package-visible or to add instance getters. That would change how every listener reaches the state, and it could invite more writers. The current design deliberately keeps everything except location and locationEdited read-only, and renaming in place preserves that contract. It also keeps every call site a mechanical substitution, which means I can review the listeners without rethinking their logic.

Every caller has to move with the rename: RemarkLocationWatcher, CertifyTollAcceptListener, ScdOffRoadCheckListener, TollRoadCheckListener, and whatever else references these names. I will search the whole project so that no old name is left behind. AuthenticatorFragment gets the same rename, and its accessors keep their uninitialized-property checks. One thing still needs a look: whether the dialog or its base classes already declare a getLocation, setLocation or similar with a compatible signature. A static method taking the dialog is a different overload from a no-argument instance method, but I want to confirm nothing ends up ambiguous or hidden.

Tests should pin the existing behaviour. For the watcher, before the first edit, text that trims to the stored location must set locationEdited and leave the disposable alone. Any other change must set the flag and dispose the lookup, and a null disposable must be tolerated. For each checkbox listener, the opposite checkbox is enabled only when the stored flag and isChecked are both false. The remark text field is enabled only when the stored flag equals isChecked. The text becomes the start note, the end note or empty according to the three branches. The geocode consumer must store the full address first and then show that stored value in the location field.